When a WPA or WPA2 network's password happens to be 10, 26 or 58 hex digits, such as "1234567890", the profile manager saves it unquoted, as though it were a raw WEP key. The network then fails to connect. Such passwords should be treated as ordinary passphrases, and only WEP keys should be stored raw.

The code after the encryption-mode switch runs for every mode. If the password is non-empty, it checks isHexWepKey and stores the password raw in wc.preSharedKey when the check passes. Otherwise it wraps the password in convertToQuotedString. The check looks only at the shape of the string, never at the mode. So a WPA2 passphrase made only of digits, of one of the key lengths, is written out as if it were a hex key. I'll gate the raw branch on encMode == TEncMode.ENC_WEP so the hex test applies only to WEP. Every other mode, enterprise included, falls through to quoting. I'll update the comment to say this too. I keep the single shared block rather than moving quoting into each switch case, because that would duplicate logic.

A WEP hex key still stays raw. A WEP passphrase that is not hex is still quoted. I'll add a test that saves a profile with encoding 4, which I take to be WPA2, and the password "1234567890". It should assert that the saved preSharedKey is that value in quotes.